The ad module spells provider names such as "ADMOB", "GROMORE", "CSJ" and "GDT" as bare string literals in several places. Among them are the AdMob adapter's platform name, the type checks in AdManager, and the type passed and excluded by the interstitial activity. A typo in one copy would fail without any error and the provider would never be selected. The AdMob classes also call the activity-finishing check and the layout lookup through long fully qualified class names. I want each provider type defined once, and the AdMob code made easier to read, with no change in behaviour.

In this adapter, getPlatformName returns the literal "ADMOB". AdManager compares incoming types against its own copies of the same literals with equalsIgnoreCase, and getAdBaseType returns them based on the provider's class. The interstitial activity passes "ADMOB" to showFullScreenAdWithType and addExcludeTypes. Each of these copies has to stay identical by hand. I am adding a public constant in AdManager per provider and pointing every site at it. The obvious alternative is an enum, but these values travel as plain Strings through the listener's onAdLoaded(String), through AdUtils.isTypeEnabled and through the exclude lists, so string constants keep every signature as it is. The constants must carry the same uppercase text as today. getAdBaseType's return values feed callers, and the native layout name is built from adBaseType in lowercase, so ad_plus_native_layout_home_admob has to keep resolving.

The other part is cosmetic. The late-load guards in this adapter call ActivityUtils.isFinishing through its full package name, as do RewardedLoadCallback, InterstitialLoadCallback and NativeInterstitialListener, and the native template lookup calls ResUtils.getLayoutId the same way. Importing ActivityUtils and ResUtils shortens those lines. Note that the two come from different packages, utils.app and util.res, and the imports must match those exactly. The guards themselves stay as they are: a load that arrives while the activity is finishing is still dropped with no callback.

Further literal copies in files I haven't updated yet probably need the same treatment, so I should search the module for "ADMOB" and the other names. For tests, I want to pin down that getPlatformName and getAdBaseType return the same strings as before. Type matching in AdManager should stay case-insensitive and still reject disabled types. The native layout override name should stay unchanged for a sample placement.